The NMT number field chooses its layout by comparing the stimulus mode to a bare literal 2. Readers can't tell which mode that means, and it could silently drift from how the stimulus-mode parameter defines its values. The check should read in terms of the named stimulus mode while keeping the same layout choice.

Right now updateComponent reads the stimulus mode from STIMULUS_MODE for the context's subject. If it equals 2 it applies the "nmt-st" layout, and for any other value, unexpected ones included, it falls back to "nmt". The only hint about what 2 means is the doc comment. I want the comparison to name the mode, using the ST_STIM constant on NMTStimulusModeParameter, and the comment should say ST_STIM instead of "stimulus mode 2". That means adding an import for NMTStimulusModeParameter.

I'm leaving the branching alone. A switch or a lookup table would add nothing for a single case, and the fallback to "nmt" has to stay exactly as it is. I'm assuming ST_STIM equals 2, which I still need to confirm, or the layout choice shifts. The same cleanup is going into NMTFormatter's DBS/TOF check and a few other formatters. A test should confirm that ST_STIM picks "nmt-st" and that TOF, DBS and an out-of-range value all pick "nmt".